The teacher attendance screen mixes up its two list gestures. Pulling down to refresh seems to append another page to the list, and scrolling to load more seems to start over from the first page. Refresh should reload from the start and load more should append the next page. The fragment should also keep building against the attendance presenter and the log adapter now that their interfaces have been tidied. That means a typed presenter, the renamed play-click callback, and the renamed detail-loading call for Denghong video, so tapping a Denghong log still fetches its video.

Today the fragment extends the raw PresenterFragment, and injectDependencies returns the generic ViewContract.Presenter. Every call site casts getPresenter() to ParentAttendancePresenter. onRefresh calls loadAttendanceList with false as the first argument, and onLoadMore calls it with true. The doc comments match this: refresh is "first argument false" and load more is "true … to append". Both calls pass the same remaining arguments, including a trailing 0. The flag probably means "this is a refresh" in the presenter, so the two handlers have it backwards. The fix is to pass true from onRefresh and false from onLoadMore, and to correct both comments so they don't keep describing the old inversion.

I could leave the handlers alone and flip the meaning inside the presenter. But other screens probably share that presenter and already pass the flag in the refresh-means-true sense. Changing it there would break them, so I keep the fix local to this fragment.

The rest of the work is keeping up with the shared pieces. StudentAttendanceAdapter.OnLogClickListener now names its callback onPlayClick instead of onMediaClick, so the anonymous attendanceListener has to override the new name or it stops compiling. The Denghong branch currently calls loadDengHongVideo. The presenter exposes that request as loadAttendanceDetail, and I pass the same arguments: campusId, schoolId, the log's Denghong MAC, its channel number and its card day time. The non-Denghong branch, which plays from mathId and the unix time, stays as it is. I also make the class extend PresenterFragment<ParentAttendancePresenter> and have injectDependencies return ParentAttendancePresenter, as the other attendance and leave screens are doing. The existing casts become redundant but harmless, so I leave them rather than touch every call.

Some edge cases stay as they are. With no network, both handlers still show the "not connected" toast and call ViewUtils.stopRefresh without making a request. The class code still falls back to an empty string when selectedClass is null. Both calls still send 0 as the last argument, so page tracking for load more is probably handled inside the presenter; I should check that the presenter really does advance pages when the flag is false. Otherwise load more would keep re-appending the first page.

A test should check that onRefresh calls loadAttendanceList with true and onLoadMore calls it with false, both with the current queryType, userCode, roleType, class code, memberCodes, schoolCode, queryDate and teacherId. It should check that neither fires without a network and that the spinner stops in that case. It should also check that onPlayClick with the VIDEO_DENGHONG value calls loadAttendanceDetail with the log's MAC, channel number and card day time, while other types take the mathId path.